PDFResumeActivity has local names that don't say what they hold, and they make the code harder to read and review. Examples are sCursor, a LanguageItem called check, rv2/layoutManager2/data2/adapter2 in showBackgrounds when there is no first set, and spinner listener parameters called arg0, arg1 and arg3. Rename these so each name states its role and the code reads alike across the resume screens. Behaviour must stay exactly the same. Nothing should change in which languages load, which backgrounds show, what the spinners do, or what rows get saved.

Today loadLanguages reads resume_report_languages through a cursor named sCursor. It builds a LanguageItem per row into a local called check and fills the spinner. The code that seeds defaults reuses the name check for the English row (id 1) and the Arabic row (id 2) before it saves each one. None of these is a check of anything. Each is a language item being read or written, so the name sends a reader looking for validation that does not exist.

In showBackgrounds every local has a 2 suffix: rv2, layoutManager2, data2, adapter2. No unsuffixed set sits beside them in that branch, so the suffix probably echoes the view id recyclerView2 and adds nothing. I'll drop it. The R.id.recyclerView2 reference stays, because that is a resource id and not a local name.

Both spinner listeners, language and font, override onItemSelected and onNothingSelected with arg0, arg1 and arg3. I'll rename them to parent, view and id, the names the AdapterView.OnItemSelectedListener interface documents. The bodies visible to me in these methods use only position and the spinner field. I still need to read each full body to make sure none of the old names appears anywhere. I also need to check that a new local id doesn't shadow a field someone expects there.

I'm renaming in place rather than restructuring. One could argue for pulling the two default LanguageItem blocks into a helper, or for adding moveToFirst in loadLanguages. The comment there says the cursor is assumed to already sit on its first row, and the loops in loadResumeData make the same assumption. Changing either point would change behaviour, and this task is about readability only. So cursor positioning, the fixed ids 1 and 2, the status value 2 and the order of save and loadLanguages calls all stay as they are. Reusing one item variable for both seeded rows also stays. It is one variable reassigned to a new LanguageItem, and that reads fine as item.

The same kind of cleanup belongs in the neighbouring screens so the naming is consistent. In ResumeReportLanguagesActivity that means the page object and data array, plus dx and dy in onScrolled. In ResumeWizardActivity it means intent and isUploaded; the "is_uploaded" extra key string must stay the same or the receiver breaks. AddExperienceActivity and AddTrainingActivity get the response and messages names and camelCase date locals. Extra keys and JSON field names are data and stay untouched.

Tests don't need new assertions, because nothing observable changes. What should hold is this. On a first run with an empty table, English and then Arabic are seeded with ids 1 and 2. The language spinner lists them plus the trailing entry that opens the languages screen. Showing backgrounds fills the horizontal list with the five background templates, with the first selected. The font spinner still maps its labels to the same fontPath values. A compile plus one pass through the PDF screen with these choices should confirm it.